Diagnostic-mode history records are formatted differently from usual-mode ones: the hour and minute fields are followed by a comma plus a space, not a bare comma. Any consumer splitting the record on commas gets values with a leading space. Both modes should produce the same plain comma-separated format, so the saving and history screens can read every field by position without special handling.

In AnalyzeBPMData, sbDrecord is built field by field, the month, day, hour and minute with String.format("%02d", ...) and the year and flags appended directly, with a "," separator. The hour and minute, built from endIndex4 and endIndex5, are the exception and get ", ". A comment even tells parsers to allow for it. After a split on ",", the minute field and the first flag, taken from endIndex6 bit 0x40, come out as " 05" and " 1". That is harmless where a field is ignored. It breaks anything that parses or stores the value directly, such as a flag read by position and later passed to Integer.parseInt.

I could make every consumer trim, but the space has no purpose and only spreads workarounds. So I'm emitting "," after both fields like every other field, and dropping the warning comment. The zero-padding and bit extraction stay the same. Only the separator changes. Any existing trimming downstream probably becomes a no-op, but it still needs a look. A test should pin the exact diagnostic string, for example hour and minute rendered as "09,05," with no spaces anywhere, so that it matches usual mode.